The language picker reads poorly. Its entries are the constants FIRST through EIGHTH, which say nothing about which language each one holds. Its window setup in onPause uses the bare numbers 512 and 3, with a comment needed just to explain the 3. The list lookups also carry redundant casts to LanguageItem. Anyone editing the language list or the full-screen and cutout behaviour has to decode positions and magic numbers before changing anything. The goal is code where each language and each window setting is clear from its name, with no change at all to what users see.

Right now LanguageItem exposes eight static instances, FIRST through EIGHTH, for English, Español, Português, Français, Deutsch, Italiano, Русский and Türkçe. The fragment builds languageItems from them in that order. Because the names only encode position, the order and the meaning are tangled together. I'll rename them ENGLISH, SPANISH, PORTUGUESE, FRENCH, GERMAN, ITALIAN, RUSSIAN and TURKISH, keeping every language code, display name and the list order exactly as they are.

Order matters because the preselection logic takes index 0 as the default, and the position-based selection indexes into the list. English must stay first. Any other references to the old constant names elsewhere in the project probably need the same rename, and I still need to search for them.

In onPause, clearFlags(512) and layoutInDisplayCutoutMode = 3 become the named WindowManager.LayoutParams constants. I'm assuming 512 corresponds to FLAG_LAYOUT_NO_LIMITS, and the existing comment already says 3 means always laying out into the cutout, which is LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. With the named constant in place, that comment is no longer needed. I'll keep the SDK_INT >= P guard around the cutout assignment, because the layoutInDisplayCutoutMode field only exists from API 28. I'll also check that WindowManager is imported.

The casts on languageItems.get(...) are redundant because the list is already typed List<LanguageItem>, so they can simply go. None of this should change behaviour. A test should therefore pin down three things. First, after the reset logic, only the item at index 0, English with code "en", is selected. Second, selecting a position flags only that item. Third, on API 28 and above, onPause still clears the no-limits flag and sets the always cutout mode.